The song-order screen has tests for its list views, but nothing covers how it prices a song or what happens when an order is placed. This part of the screen needs test coverage. The price label should show the star's own price when one is set, and otherwise a price based on the star's level. A fan who is short of coins should be offered a recharge and should not be charged. An order needs a song title and a show that is live. If the server rejects the order, the fan's coins should stay as they were.

The test class extends ServerTest and already exercises the song-order screen's list loading, waiting on a RefreshLoadLayout to stop refreshing and checking adapter counts. The ordering flow itself is untested: the price line, the low-coin path, input checks and the server refusing an order. I want behavioural tests that log in as a seeded fan, open SongOrderActivity through the existing open helper (star id, level, given price, live flag, show id), and assert on what the user actually sees.

For pricing, one loop covers it. The given prices are zero except in the last case, which sets a price of 800 and expects that price on the label, so a price the star sets wins. The other cases expect a price from the level: 4 gives 1000, 9 gives 1000, 10 gives 1500, and the star's real level via level(10003) gives 500. The 9/10 pair tests a boundary, and the 4/9 pair shows that separate levels share a price band. I check the full label "点歌价格：… 金币/首" and not only the number, so any change to the wording fails the test.

For low coins, fan2 orders from a star whose given price is 5000. I wait for the dialog from ShadowDialog, check the message "金币不足，无法点歌", and press the positive button. I expect the next started activity to be PayActivity, and fan2's balance to still be 3000 on the server, so no charge happens before the recharge.

For validation, I click with no title and expect "请输入或选择要点的歌曲". I then set a title with live set to false and expect "主播未开播，暂时不能点歌"; both of these are client-side toasts. The harder case is a screen that still thinks the show is live while the server's show "live-2" has ended. That should give "点歌失败，请稍后再试" asynchronously, so I waitFor the toast and then assert the fan still has 50000 coins. This depends on the seeded fixture data matching these balances and on live-2 being ended, which I probably need to check against the server setup.